The progress query class spells out the nested model type as ParseModels.ParseProgress everywhere: in its callback interface, in every query it builds, in the find callbacks and in return types. That long qualified name clutters each line and is out of step with the sibling food-day queries, which import their nested model type directly and use the short name. I want this class to refer to the progress model by its short name throughout, so the query code is easier to read. Nothing about what the queries do, return or report should change.

Right now this class imports the ParseModels container and reaches the progress model through it every time. That happens in the returnProgresss signature of getProgressCallback, in each ParseQuery.getQuery call inside searchServerForItemsByUser, getAllItems, serverProgressSearch, searchServerForItemsById and getItemUsingObjectIDFromPin, in the two anonymous FindCallback objects and their done overrides, and in the return type and local list type of getItemUsingObjectIDFromPin. The repetition is all the same long name, and the actual query logic gets lost among it.

The cause is only how the type is brought into scope. ParseFoodDayQueries already imports ParseModels.ParseFoodDiaryDay directly and writes the short name, so the simplest fix is to do the same here. I import com.ellelin.bodycal.main.models.ParseModels.ParseProgress and drop the qualifier everywhere. I could add a typealias or keep the ParseModels import alongside the nested one, but a typealias adds a second name for the same type, and keeping both imports leaves two ways to write it in one file. A single direct import matches the neighbouring class and keeps one spelling.

This is a pure renaming of references, so behaviour stays the same. The same class is named either way, which means the type in getProgressCallback's signature is unchanged for any implementer. Code elsewhere that still writes ParseModels.ParseProgress keeps compiling and overriding returnProgresss correctly. The bodies of the queries are not touched: the whereMatches calls, the setLimit values, fromLocalDatastore in the pin lookup, the error handling paths and the existing comments all stay as they are. Whatever those queries do today, right or wrong, is a separate matter from this cleanup.

The one risk is the import that goes away. If this file names any other nested member of ParseModels somewhere outside the spots I'm editing, dropping the ParseModels import would break it. I'll search the whole file for "ParseModels." before removing it and either import that member directly as well or keep the container import. I'll also check that no other ParseProgress is already imported here, for example a UI or widget class with that name, because that would clash with the new import.

Nothing else has to change with it. I won't touch callers, because the type they see is identical. The interface and method names are also left alone, so the odd spelling of returnProgresss and the getProgressCallback interface name stay as they are. Renaming those would touch every implementer and is a separate change.

For verification, the main check is that the module compiles with no remaining qualified references and no unused ParseModels import. Since there is no behavioural difference, a new test would add little. If there are existing tests that go through serverProgressSearch or getItemUsingObjectIDFromPin, they should pass unchanged. A reasonable compile-level assertion is that an implementer of getProgressCallback declared with List<ParseModels.ParseProgress>? still satisfies the interface.